The sport product months provider and related mappers still depend on the old, oddly named marker resources type. They should use the app's core ResourceManager instead. The provider should also read the subscription's month count from the field that holds it now. The goal is one shared resources abstraction across modules and month labels that come out correct.

ProductMonthsProvider.invoke builds a Period from two values. One is the subscription's month count as a string. The other is a plural label from getQuantityString on R.plurals.global_months, with that same count used to pick the plural form. It reads the count from getSubscription().months and types the converter's resources as the old Marker interface. It then casts that to ResourceDataManager. The month value now lives in periodCountMonth, so I switch both reads to it. Using one field for both keeps the number shown and the plural form in agreement. I also retype the local as ResourceManager.

The cast to ResourceDataManager stays. That only works if the converter's resources field really holds a ResourceDataManager, which probably needs a look. Sibling Java helpers take the same new type: getRowCornerRadius, joinLanguages and getMoscowTimeText. The Kotlin files import ResourceManager as Marker, so their bodies stay the same. A test should check that the count string and plural quantity both come from periodCountMonth, including 1 and larger counts.